Switching the output mode for a device in the output list crashes when the clicked item's model is not a render-device info object. The code assumes every device model carries render-device state. Switching should work for every device type and still send the multi-zone switch event. Active state, app type, track type and player state should be copied only when the model actually provides them.

In the click handler, after `multiZoneManager.setOutputDeviceInfo(output)`, I copy active state, app type, track type and player state onto `output`. I do this by casting `item.getModel()` to `QCL_RenderDeviceInfo` and reading `getActive()` and `getDmcPlayerStatus()`. The existing comment admits the code assumes that cast holds for every device type. When the list holds a device whose model is some other class, the cast throws a ClassCastException. That aborts the handler before the `MultiZoneSwitchEvent` and `QCL_MessageEvent` are built, so the switch never goes out.

The fix I want is to wrap those four setters in an `instanceof QCL_RenderDeviceInfo` check and leave the rest of the flow alone, so the event is still sent for other models. I'm not adding a null check on `getDmcPlayerStatus()`. That is a separate assumption, and I'll note it in the comment rather than change it here. For non-render models, `output` simply keeps whatever those fields already held. I should look at what `output` defaults to and check that downstream consumers of the event tolerate that.

A test should click an item backed by a non-render model and assert that no exception is thrown and the switch event is posted. A second case should use a render-device model and assert that the four fields are still copied.